A few local variables in the AppUtils helper class have names that say nothing about what they hold: the MAC address builder is called res1, the launch intent in isAppInstalled is mIntent (which looks like a field), and the geocoded coordinate is p1. Anyone reading or changing these methods has to work out what each holds. The variables should get descriptive names, with no change in behaviour for any caller.

Three methods in AppUtils use local names that hide their purpose. The MAC address routine builds its output in a StringBuilder named res1. It appends each byte masked with 0xFF as unpadded hex followed by a colon, trims the trailing colon only when the builder is not empty, and returns the string. isAppInstalled stores the result of getLaunchIntentForPackage in mIntent and returns whether it is non-null. The "m" prefix usually marks a member field, so it misleads here. The geocoding helper keeps its result in p1, which starts as null, is assigned a LatLng from the first Address, and is returned.

I plan to rename each variable to what it holds: macAddress, launchIntent and latLng. I considered larger cleanups that the code invites, such as zero-padding the hex bytes, dropping the empty catch, or only asking the Geocoder for one match. Each of those changes behaviour, and the existing comments describe the current behaviour on purpose, so this stays a rename only. Every use of each name sits inside a single method, so nothing outside those methods needs to change. No public signature changes either.

The behaviour to keep is exactly the behaviour the code has now. The MAC string should still come out unpadded, with colons, and with no trailing colon. An empty hardware address should still give an empty string. isAppInstalled should still return false for a package that has no launch activity. The geocoding helper should still return null when nothing matches or when an IOException is caught. A test that checks these outcomes before and after the rename is enough.